The help locale servlet builds its redirect from a "helpPath" init-parameter. When a deployment does not set that parameter, the redirect starts with "null" and users never reach the help. The help lives at a fixed location, so the redirect should work without any servlet configuration.

Today doGet reads the helpFileName request parameter and appends it to whatever getEclipseHelpPath returns. That method returns getInitParameter("helpPath"). The base is therefore only as good as the servlet's deployment configuration. If the init-param is absent or misspelled, the prefix itself becomes "null", and the browser is sent somewhere meaningless. The comment already documents the expected result as "/ibm/help/?topic=/a/b.html". The base never really varies, so I make getEclipseHelpPath return the literal "/ibm/help/?topic=/". I keep the method rather than inlining the string, so the base stays named in one place and doGet does not change.

I also trim the comment so it no longer refers to the init-parameter. The helpPath init-param in the deployment descriptor is probably now dead and should be removed, and I need to check whether anything else reads it. A test should send a request with no init-parameters configured and helpFileName set to "a/b.html", then assert that the redirect is exactly "/ibm/help/?topic=/a/b.html".